The serializer for the weight settings model declares its decoder, encoder and descriptor with unclear type names like qe0.c_2, qe0.d_2 and pe0.g_2. That makes the overrides hard to read and hard to match to the serialization library contract. These should be spelled with the real kotlinx.serialization types, Decoder, Encoder and SerialDescriptor, while serialization behaviour stays the same.

Right now WeightSettingsSerializer overrides deserialize, serialize and descriptor using the types qe0.c_2, qe0.d_2 and pe0.g_2. Nothing in the names says what they are, so a reader has to dig to learn that these are the decoder, encoder and descriptor. I will write them as fully qualified kotlinx.serialization.encoding.Decoder, kotlinx.serialization.encoding.Encoder and kotlinx.serialization.descriptors.SerialDescriptor. I'm choosing full qualification over new imports or local typealiases because it is explicit at the signature, doesn't touch the import block, and follows the same treatment I'm giving PersonalDetailsSerializer and the HttpResponse and LocalDate spots elsewhere.

The bodies stay as they are, but I still need to check two things. The overrides must still match what f0_2 declares. Calls like decoder.c(serializer), encoder.c(serializer) and the h1_2 builder must still resolve against the library types. A compile catches most of this. A round-trip test should confirm behaviour is unchanged: both weights are always written, nulls included, and input holding only targetWeight decodes with mask 0x2 and a null currentWeight.